The line-placement code in ComputerPanel_NormalSize wraps its Y arithmetic in float casts that do nothing. They make the expressions harder to read and suggest a conversion concern that doesn't exist. The code should read plainly, and every line should land exactly where it does today.

When a new line is appended, setY gets one of two values. If the list already has lines, it is the previous line's getY() plus getComputerLineHeight() plus marginBetweenLines. If the list is empty, it is getY() plus the top padding plus the pitch times i. Both sums are wrapped in a (float) cast. Each sum already starts from a getY() value, so it is probably already float, and the cast adds only noise. As in the volume code elsewhere, there is no integer division here that a cast could be guarding. This is the same cleanup as the volume expressions, where dividing by 20f already forces float.

Before dropping the casts, I need to confirm that getY(), getComputerLineHeight() and marginBetweenLines are float or int. If any of them returns double, the cast is what makes it compile, and it has to stay. The product (lineHeight + margin) * i may be integer arithmetic, but multiplication doesn't truncate, so the result is the same. A test should pin the Y positions. For example, identifier 2 with a 36 px pitch on an empty list should still place the first line 72 px past the top padding, and later lines should stay one pitch apart.